The dashboard summary screen does not compile. Its pager adapter extends a class from the fragment library under a name that does not resolve. Its snackbar helper calls methods by unclear one-letter names. Many of its preference and database calls use method names that the session helper and database class do not offer.

I want the screen to build again against the real fragment, Snackbar, session and DAO APIs. It should behave exactly as it does now: the same default filters on start and reset, the same pre-filled filter dialog, the same filter indicator, and the same tab kept after rebuilding the pager.

Right now the activity imports androidx.fragment.app.s_2 and its TabPagerAdapter extends it. showMessage calls snackbar.I(), v() and R(). The session is driven through names like setTextFilterPair, setRouteFilter, getFilterAccessFlag, getDefaultCityId, setBusCategoryFilter and getFilterBusCategoryPosition. City lookups go through database.cityDao(). None of these resolve, so the class cannot compile. The cause is the same in every case: the call sites do not match what the libraries and our own classes actually expose. The logic around those calls looks sound and should stay as it is.

The alternative the code itself suggests is to add these missing names to SessionPrefs and the database class as aliases. I won't do that. It would leave two vocabularies for the same stored values, and the dashboard summary fragment reads the same preferences under their real names. Instead I map each call to the existing method. Dates go to saveDashboardSummaryFragmentDates and saveDalbeTiaDates. The route filter goes to saveDashboardSummary, and the access flag to getShowAllRoute. The default city comes from getCityId. Categories go to saveDashboardBusCategory and saveDalbeTiaBusCategory. The applied flag goes to setDashboardSummaryFilterApply. The saved names and position come from getDashboardSummaryFromCityName, ToCityName, HubName and getDashboardBusCatIdPosition. City lookups go through getBusConnectDao(). For the pager I keep FragmentPagerAdapter rather than moving to ViewPager2, because that would change far more than a build fix. The Snackbar calls become isShown, dismiss and show.

The main risk is a wrong mapping that compiles but stores values in the wrong slot. I still need to confirm that saveDashboardSummary takes its six arguments in the order the call sites pass them. That order is source id, destination id, hub id, source name, destination name, hub name. The "default city in the source slot" rule depends on that order. I also need to check that getCityId returns the same default city the old call intended. The two-argument secondary category setter must take the same "1", 0 that is written today. The access check has to stay exactly "non-empty and equalsIgnoreCase("1")" in both onCreate and Reset, so that the two branches keep agreeing.

Some edge cases have to keep working. Restoring the spinner must still be guarded by the stored position being below categoryAdapter.getCount(). The "no filter" indicator must still require all three names to be empty and position 0. Reset must keep writing "1", 0, "3", "ALL", the same values onCreate writes. pendingPageIndex must be captured before setupPager in both Apply and Reset. showMessage must dismiss any snackbar already showing before it makes a new one.

Beyond this class, the dashboard summary fragment has the same kind of unresolved calls. Examples are r(), j(), p(), the date picker builder's short methods and the adapter refresh call. It probably needs the same treatment in the same pass. The new bar chart label formatter that maps x = i to labels[i] belongs with that work. Any other screen that still uses cityDao() or the old preference names needs a look too.

A test should first pin down that the module compiles. It should then check the behaviour the renames must preserve. With getShowAllRoute "1", onCreate shows the filter icon and saves "0" as the source. With any other value or an empty one, the icon and indicator are hidden and the source slot gets the city id. Reset applies the same rule and the default category. Applying empty names with position 0 hides the indicator and stores false; anything else shows it and stores true. The pager reopens on the tab that was current.